The plugin's chat messages are looked up through a helper in a separate language package (`languageMtpWarn.getLanguage`), apart from the plugin's own code. Every command class has to import that outside package only to fetch strings such as the online/offline notices, warn counts, ban texts and the per-level `Tmsg`/`Pmsg` messages. Message lookup should instead come from the plugin's own package, so the language handling sits with the rest of the plugin. The texts players see, and the message keys, must stay exactly as they are today.

In the MySQL warn handler, every line sent to a player or target goes through `getLanguage.getMsg(key)`, imported from `languageMtpWarn`. The keys used here are "on", "off", "w1", "w3", "w4", "w5", "w6", "w7", "w9", "w11", "w12", "p1", "PmsgBan" and "TmsgBan". There are also the built keys "Tmsg"+warns and "Pmsg"+warns. Some results are used as they are. Others get `.replace("%p", …)` and `.replace("%t", …)`, and the built per-level messages are checked with `.length() == 0` to decide whether that warn level is set up.

What is needed is to move that lookup into the plugin's own package. I have the plugin-package language class, `languageProperties`, exposing a static `getMsg(String)` with the same shape. That lets each call site change only the class name. The argument, the string joining, the `ChatColor` prefixes and the `§e` codes all stay as they are. I could keep `getLanguage` as a thin wrapper that forwards to the new class, which would leave every command file alone. But that keeps the outside package alive just to forward calls, and the aim is to drop that dependency. So I change each reference directly.

About imports: `tempBan` and `warnInfos` get an explicit `import dordara.mtpwarnPlugin.languageProperties`, because they live in other packages. `WarnPunish` is declared in `dordara.mtpwarnPlugin` and only drops the old import. The handler here and `warn` also only drop the old import. That is correct only if they are in the same package as well, which is probably the case, but I need to check their package declarations before relying on it. If either one is elsewhere, it needs the explicit import too.

The edge case I care about most is what `getMsg` returns for a key that is missing. This file calls `.replace` and `.length()` on the result without a null check. So if the old helper returned an empty string for unknown keys and the new one returns null, a warn level with no message text would throw instead of reaching the `targetMsg.length() == 0` branch. The same goes for the ban path and "PmsgBan"/"TmsgBan". Whatever the old helper did for missing keys, `languageProperties.getMsg` has to do the same. The same key names must also resolve to the same texts, so existing language files keep working without edits.

This is one of several callers. `warn`, `tempBan`, `WarnPunish`, `warnInfos` and others also call `getLanguage.getMsg`, and all of them must move together. Otherwise, once the old package goes away, some command classes will no longer compile. After converting, I'll search the whole source tree for `getLanguage` and `languageMtpWarn` to catch anything left. That includes wherever the language file is first loaded, because the new class has to be loaded before any command runs.

A test should fix the contract rather than the plumbing. For a loaded language file, each key used here, including "Tmsg1"/"Pmsg1"-style built keys, should return the same string as before. A missing key should give the same result as before, so the "length is zero" check still applies. The `%p`/`%t` substitution on the ban messages should still produce the player and target names. A build check is also worth having: the project compiles with nothing left importing `languageMtpWarn`.